At the end of a game, the summary's hidden-words screen should tell the player which of the game's words they got right and which they got wrong. Today the summary only receives the answer counts, so the hidden-words list cannot show per-word results. The player should see every word from the game, with the ones answered wrong unchecked and the ones answered right checked, so they know which words to practise.

Right now GameLaunchRunnable passes the summary only counts: correctAnswers.size() and wrongAnswers.size(). GameSummaryFragment gets the lesson's ListWords but nothing saying which words were answered right. So the hidden-words screen has no data for marking words. wpActivity already keeps answerResults from reportAnswer, where priority is 0 for a wrong answer and 1 or 2 for a right one. I plan to add a getAnswerWords(right) method that turns those results into hidden words, each with its text and translation. The runnable then puts two serializable lists, "arg_correct_words" and "arg_wrong_words", into the summary's arguments. The summary reads them, falling back to empty lists when they are absent, and the hidden-words button passes them on. I could have worked this out from ListWords alone. But ListWords cannot tell right from wrong, so the answers have to be the source.

The current GamesTest check plays lesson 1 straight through. That never produces a wrong pairing, so the test needs a controlled mistake. I plan to use GameRoundsTest.openLesson(2, 1, 1) and a matchWithOneWrong helper. The helper drags the first top word onto a translation that is not its own, then matches everything correctly, and returns that word. The test then checks that the recycler shows the game's four words and that only the returned word is unchecked. One thing to check: a word paired wrong and later paired right is reported both ways. The test expects such a word to end up unchecked, so the screen probably has to give the wrong answer priority.